The hand-written binding classes for the fragment layouts (game list, hall chat, login, game, server list, my servers) refer to data binding and RecyclerView adapter types through short, unclear names such as ViewDataBinding.b, android.databinding.b and me.tatarka.bindingcollectionadapter.g.a. These probably do not match the libraries the app builds against. The classes should use the public data binding and bindingcollectionadapter2 APIs, so they compile and keep binding their views exactly as they do now.

GameListFragmentBinding declares sIncludes as ViewDataBinding.b. Its constructor and static bind take an android.databinding.b as the binding component. When dirtyFlags & 0x3L is set, it passes me.tatarka.bindingcollectionadapter.g.a(1) as the layout-manager factory to DataRecyclerViewBindingAdapters.setDataRecyclerView. Those single-letter names tell a reader nothing, and they probably do not resolve against the data binding runtime and the bindingcollectionadapter2 artifact the project depends on. I will switch to the public names: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and bindingcollectionadapter2's LayoutManagers.grid(1). I am assuming g.a(1) meant a one-span grid. That needs a check, because a linear manager would look the same with one column but would scroll and recycle differently.

The same cleanup is needed in the sibling bindings. HallChatFragmentBinding, LoginFragmentBinding and GameFragmentBinding have the same include and component types. LoginFragmentBinding also has text setters, which become TextViewBindingAdapter.setText. GameFragmentBinding's null-safe unboxing becomes DynamicUtil.safeUnbox. FragmentServerListBinding and FragmentMyServersBinding need the same grid(1) change. Everything else stays as it is: the tag check in bind, the dirty-flag masks and the observable slot counts. A test should inflate each layout and bind it. It should check that the list binding installs a one-span grid layout manager, that login text follows the view model's account and password, and that bind still throws on a view with the wrong tag.